The interceptor that redirects requests when the remote "redirection" flag is on is written against unclear short type and method names. It also casts the chain to one concrete internal class to read the request, so it breaks with any other chain implementation, and it is hard to test. I want it expressed through the standard OkHttp interceptor API and the Firebase Remote Config API. Its behaviour must stay exactly as it is: rewrite only when the flag is on, log config-not-ready errors, and always proceed once. It should also use the shared logger and config classes the rest of the app now uses.

Today `UrlRedirectInterceptor` implements an interface named `b0` and overrides `a(b0.a)`. It casts the argument to `o.p0.h.g_2` and reads its field `f` to get the request. It reads flags and strings through `i_2.b().a(...)` and `i_2.b().d(...)`. It builds the new request with a `g0.a` builder, using `g(...)` for the URL and `c_3.a("url", url)` for the header. It continues with `chain.b(request)`. Before each config read it calls `Objects.requireNonNull` on `RemoteConfigHelper...firebaseConfig`. The cast is the real fragility: any chain other than that one class, including a hand-made chain in a test, fails with a ClassCastException.

I am moving to OkHttp's public types, `Interceptor`, `Request` and `Response`. I use `chain.request()` and `chain.proceed()`, so no cast is needed. The rewrite becomes `request.newBuilder()`, then `url(...)`, then `addHeader("url", url)`, then `build()`. The config reads become `FirebaseRemoteConfig.getInstance().getBoolean("redirection")` and `getString("base_url_real")` / `getString("base_url")`. The readiness guard stays where it is, but it now calls `RemoteConfig.getInstance()` and `RemoteConfig.requireInstance()`. I keep that guard instead of dropping it, because it is probably what raises `RemoteConfigNotReadyException`, and the catch-and-log path relies on it. The two `m.o.b.d.f` calls on "url"/"name" and the url/value pair are unclear, so I drop them. `addHeader` already takes the name and value directly.

The behaviour must not move. The rewrite happens only when the flag is true, the URL string is non-empty, and it starts with `base_url_real`. The original URL goes into a "url" header. On a config-not-ready error the code logs through `AppLogger.log("error", "UrlInterceptor", ...)` and the unchanged request goes on. `proceed` runs exactly once, after the try block.

The same renames reach other places. `AppLogger` moves to `common.util`, and `RetrofitLoader`'s `ResponseCodeInterceptor` gets the same `Interceptor` treatment. `RemoteConfig` needs to expose both `getInstance` and `requireInstance`, which I still need to check.

A test with a fake `Interceptor.Chain` should pin down four cases:
- Flag off: the request passes through unchanged.
- Flag on with a matching prefix: the URL becomes `base_url` and the "url" header carries the original.
- Flag on with no matching prefix: the request is unchanged.
- Config not ready: the original request still goes through, with one `proceed` call in every case.